The sediment tests run the whole settling scenario twice: once for the applet itself and again for the simulation window that "Begin Simulation" opens. The Remove and Reset steps, with their timed sleeps, are repeated in the second test even though that test only needs to show the window comes up with a working, settling sample. I want the Remove/Reset checks kept for the applet only, and the window test reduced to confirming Apply settles the sample there. This avoids slow, redundant coverage.

Today `settles` takes a root container, finds the `RandPanel`, waits for the mixed sample, clicks Apply and checks that it settles: `increment` passes 3, the count is 1 and `stopped` is false. It then clicks Remove, sleeps twice for 400 ms to confirm `increment` stays put and `stopped` becomes true, and clicks Reset and waits for `increment` to return to 0. Both `randAppletRunsTheSettling` and the frame test call it. Because the frame test also calls it, the Remove/Reset behaviour of `RandPanel` gets tested twice, and 800 ms of sleeping is spent on it.

I'll cut the helper down to the Apply part and call it `applies`. It will return the panel so the applet test can go on with Remove and Reset using the host it already has. The frame test then only needs `applies` on the `Sediment` it finds in the new frame. That `find` already fails if the component is missing, so the separate lookup can go. I thought about adding a flag to the old helper, but splitting it keeps each test's intent readable. It also matches how `slidersDriveArmAndForce` and `turns` are being split in the stone tests. What must stay covered: in the applet, Remove freezes `increment` and sets `stopped`, and Reset brings `increment` back to 0. In the popped-up frame, Apply still starts settling and the arrow shows.